Screens in the app pass data to each other through bundle keys written out as string literals, such as "titulo_bo", "huella", "categoria_bo", "producto_list", "producto" and "producto_sim". Each key is typed separately at every sender and every receiver. A typo on one side fails silently: the extra simply comes back null, and some screens dereference it with no null check. The wanted outcome is one shared, named definition for each of these keys, used by every screen that reads or writes it. Behaviour stays exactly as it is today.

In ListadoProductosLocalAct, onCreate reads "titulo_bo", "huella", "categoria_bo" and "producto_list" from the intent extras. The title is dereferenced afterwards without a null check, so a mismatched key would crash the screen. The click handler then builds a map for SubtitulosAct. It puts "producto" and, when both selections exist, "producto_sim". It also puts "titulo_bo" and "huella". All of these are bare literals. The same literals appear in DetallesPeliculaLocalAct, which sends to this screen, and in SubtitulosAct, which receives from it. Nothing links them except matching spelling, and that is the weakness I want to remove.

The code already has a Constantes class, so I will reference constants there: PARAMS_TITULO_BO, PARAMS_HUELA, PARAMS_CATEGORIA_BO, PARAMS_PRODUCTO_LIST, PARAMS_PRODUCTO and PARAMS_PRODUCTO_SIM. Each value must equal the old literal exactly. Any screen I don't touch in this pass, and any bundle restored from an earlier process, still uses the old strings. PARAMS_HUELA is spelled oddly, but it is the shared name the other screens use, so I keep it for consistency rather than inventing a second one. A per-activity static key or an intent builder would also work. I reject both because the key would still be duplicated between sender and receiver.

The edge cases stay as they are. A missing "producto_list" still leaves productosList null. With no selection, only the toast is shown. A null huella is still put into the map. Senders and receivers will change together: DetallesPeliculaLocalAct, SubtitulosAct and DetallesPeliculaAct, and probably other screens that use "online" or "titulo". I need to check that each constant's value matches the old literal. A test should pin each constant's value to its old string, and should check that the list screen, driven with a known bundle, forwards producto, producto_sim, titulo and huella under those keys.